The visit confirmation screen builds upload paths and titles for its photos through helper names that no longer match the shared media uploader, the same drift other screens have. It should use the uploader's single path and file-name helpers so visit photos upload and save consistently.

Right now the price-visit image loop calls MediaUploader.buildRemotePath for the item path and MediaUploader.buildFileName for its title. The accompany-card screen instead calls buildUploadPath for the same job. MediaUploader now has one path helper that returns "id/time_name" and one name helper. The name helper tries the content display name, then the last path segment, then the default. The names used here probably do not resolve anymore, so this call site has to move to buildPath and getFileName, keeping the same arguments. I do not want to add aliases in the uploader for every old name, because one spelling across screens is the point.

The folder id stays serviceTypeId + "_" + providerId. As the comment says, a missing provider still yields the "500500003_null" prefix, and I leave that behaviour alone here. The "visit.jpg" default and the "visitImagePathPrefix" caption also stay as they are, since the uploader reads the caption as the OSS prefix key. The accompany-card screen needs the same renames, plus onError becoming onFailure. Other callers of the old names still need a search. A test should check that a uri with no display name and no last path segment gives a path of the form folder/time_visit.jpg and a title of "visit.jpg".